Several audio activities hard-code raw numbers where the platform already has named values. The "keep the layout's own id" argument to the music controls stub is written as -1, and the one-day maximum playlist age is spelled out as 60 * 60 * 24 * 1000. Comments exist only to explain these numbers. The two track-info dialog ids are private, so nothing else in the package can refer to them. I want these values named and those two ids readable within the package, with no change in behaviour.

In this activity the music controls are inflated from a ViewStub, and setInflatedId is passed a literal -1. A comment explains that -1 means View.NO_ID. Playlist loading has two call sites, one on the initial path and one in the saved-status branch, and both pass 60 * 60 * 24 * 1000 as the maximum age. The first explains that product in a two-line comment. The other activities share this structure but write the same value as 86400000L. DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO are private static finals.

I'll pass View.NO_ID directly and shorten the comment so it only says why no id is set. For the age, I'm using DateUtils.DAY_IN_MILLIS from android.text.format rather than a local constant. A local one would have to be repeated in every sibling activity, and DateUtils already gives a single name that reads as "one day". The value is the same 86,400,000 ms. Because it is a long, the conditional (showingTrackInfo || initializingTrackInfo) ? 0 : DAY_IN_MILLIS now yields a long. That is fine if loadPlaylist takes a long, as it does in the sibling files; this class's signature still needs a look. The comment keeps only the rule: 0 while track info is shown or pending, one day otherwise.

I'm dropping private from the two track-info dialog ids so they are package-visible. This is probably so other code in the package, a test for example, can refer to them. DIALOG_ABOUT stays private. I'm making the same edits in every audio activity so they stay consistent. A test should pin down that loadPlaylist receives exactly 86,400,000 on the saved path and 0 while track info is showing or being fetched. It should also check that the inflated controls keep their layout's own id.